Our network tasks talk to the backend through an RPC client whose class and method names are unreadable (a class called `e`, and a method `a` used both to set the timeout and to make the call). The code is hard to follow and maintain. We want the same calls made through the library's readable client API, with no change in behaviour.

In requestComment the code builds an `hprose.a.e` with the service endpoint and calls `a(10000)`, which I take to be a timeout. It then calls `a("setDynamicDiscuss", args)` and casts the result to a String before parsing it with Gson into an ActionBean. The same overloaded `a` both configures the client and invokes remote methods, so a reader can't tell which is which. The fix is to use the hprose client class, HproseHttpClient, directly, with `setTimeout(10000)` and `invoke(name, args)`. I prefer that to a local wrapper or a comment that explains the letters, because the real names document themselves and there is one less layer.

The endpoint string, the 10000 timeout, the method name and the argument order (token, dynamicId, filtered content, replyToId) must stay exactly as they are. The construction still happens outside the try, and the invoke stays inside it. Every other task that uses the old client has to move as well: DynamicPraiseTask, CouponCategoryTask, PayPackageDetailTask, AppUrlTask and the rest. I still need to check that the build puts `hprose.client` on the classpath. Afterwards the project should compile, and each task should still call the same remote method with the same arguments and timeout.